The agenda screen handles server error statuses badly. A response with no body gets passed straight into the fragment and the cache. Also, if the fragment has detached before the callback runs, the error toast can crash. Error statuses should behave like network failures, and the full error should be logged.

Right now AgendaCallback.onResponse hands response.body() to updateAgenda and updateCache without checking it. Retrofit calls onResponse for error statuses too, and in that case the body is null, so a null list reaches the fragment and the cache. onFailure has its own problems. It logs only t.message and drops the stack trace. It builds the toast from agendaFragment.context and getString, and getString probably throws if the fragment is no longer attached.

My plan is to check for a null body at the top of onResponse. When it is null, I route it into onFailure with an IllegalStateException that names response.code(), and then return. That way one path handles network failures, conversion failures and error statuses, and the current agenda is left untouched in all three. I could add a separate error branch instead, but that would duplicate the toast and logging. In onFailure I pass the throwable to Log.e. I take the nullable context and show the toast only when it exists, resolving the string through that context rather than through the fragment. The other callbacks (Qanda, Lecture, Info, Comitet, News, Patron) have the same pattern and get the same treatment. A test should check three things: a null-body response updates neither the agenda nor the cache, it shows the toast, and a detached fragment does not throw.